NavigationView has a couple of spots that are more roundabout than they need to be. The map-visibility toggle flips a boolean with a ternary, and the debug overlay text is wrapped in an explicit new String(...). This is part of a broader cleanup of redundant casts, copies and constructs across the app. The goal is simpler, idiomatic code with exactly the same runtime behaviour.

In NavigationView, the map toggle sets isMapVisible with "isMapVisible ? false : true". That is just a logical negation written the long way. The debug overlay builds its text by concatenating the accuracy, distance and angle values, then passes the result to new String(...). The concatenation already yields a String, so the constructor only makes a pointless copy. Neither form is wrong, but both are noise that static analysis flags. They belong with the other cleanups going on now, such as dropping redundant casts in PrefsFragment and SnmDebugView, the Double.valueOf boxing in GpsService, and the extra final copy in HomeFragment.

I'll replace the ternary with !isMapVisible. It still flips at the same point, as soon as the animations start, so the comment above it stays accurate. I'll drop the String constructor and keep the concatenation exactly as it is, including the +360 modulo shifts that are applied for display only. The SpannableString, the debugBg span over debugText.length() and setText are unchanged. Nothing else depends on string identity here, so losing the copy can't change behaviour. A test, if I wrote one, would check that repeated toggles alternate the visibility and that the debug text content is identical to before.